A shape read back from stored properties ends up with only the values that were actually stored. It lacks the defaults that belong to its own shape type. The reader needs a way to fill in those type defaults while keeping any value the stored set already holds, so each shape ends with its own type's defaults.

ShapeDefaults today offers forShapeType, which maps a shape code to a PropertySet4 of that type's defaults. In the lines I have it simply returns null. Nothing merges those defaults into a shape's own set, so a caller that rebuilds a shape from stored properties keeps only what was written. I want a static helper that reads the shape type from key 4155 with getLocal, looks up the defaults, and copies each default key in with putIfMissing. That way stored values win. I read only the set's local value so the lookup does not depend on inherited values.

Edge cases: if 4155 is absent or not an Integer, the helper does nothing, and it also does nothing when forShapeType returns null, which is the current behaviour for every code. The callers in the reading path still need a look to see where this helper should be called. A test should check that an existing key is left untouched, that missing keys gain the type default, and that a set with no type code is unchanged.